The birthday card that should appear on the day before a user's birthday only shows up late in the evening, in roughly the last six and a half hours before midnight. For most of the day before, opening the main screen shows no birthday card, so users see the early greeting only at night or not at all. The day-before card should show at any time during the whole day before the birthday. A regression test should cover a morning case.

In `BirthOrAnniversaryUtils`, the day-before check takes the difference between now and the zero hour of this year's birthday. It returns `POP_CRITERIA_YESTERDAY` only when that difference is negative and its size is under 23700000 ms, which is about 6.6 hours. So from midnight until late afternoon on the eve, the check fails and no card is chosen. The criterion is meant to mean "tomorrow is the birthday", so the bound should be one full day, 86400000 ms. I keep the strict negative test so the birthday itself still goes to the other criteria. One limit of a fixed millisecond bound is that a calendar day that crosses a daylight-saving change is not exactly 86400000 ms long, so the edge can be off by an hour on those days. It does not affect the morning case I care about.

The test has to run at a time of day the old bound rejects. The wall clock in the test JVM is arbitrary, so I pick a default `TimeZone` by walking GMT offsets until the local hour is between 2 and 12. That puts the next midnight more than 11 hours away, well beyond the old limit. I also skip 31 December. There, "tomorrow" is in the next year, while the check works from this year's birthday, so that case would need its own look. I restore the default zone in a finally block so other tests are not affected.

The test user is born four years ago tomorrow and registered six months ago, which probably keeps the anniversary criteria from firing. With overlays allowed, it opens main and asserts that the dialog's `iv_link` image matches `dialog_birthday_yesterday`.